The room manager's room-id accessor is still called getRoomId2, an unclear name that gives no hint why the "2" is there. Every room-scoped call site uses it. Rename it to getRoomId across the app and tests, and keep behaviour the same, so the code reads plainly.

Right now GameSelectedDialog fetches the room id through RoomManager.getInstance().getRoomId2(). It does this both when it posts a selectGame request with opType 1 and when loadGames asks for the game list. Many other places use the same accessor: the gift dialogs, ImManager's message builders, the mic item views' charm dialog, and the recording guard in UserInfoEditAc. The "2" suffix is unclear and makes readers wonder if there is a second id. The plain name getRoomId is the one people will look for. So I am renaming it everywhere, not adding an alias, because keeping both names would carry the confusion forward.

This is a rename only. Null checks and isEmpty checks stay exactly as they are, and the id still goes in the "roomId" parameter. The RoomManager declaration has to change too. I still need to check that no existing getRoomId with a different meaning clashes with the new name. The tests that wait on the id being non-null, and the one that expects "2003", should pass without any change beyond the call name.